The activity-result handling in MainActivity uses the bare numbers 116 and 115 as request codes for the image editor download-permission flow and the sticker screen. These magic numbers are easy to get out of sync with the code that starts those requests. The switch should use the shared named request codes from the image editor dynamic feature, and behavior should stay exactly as it is now.

Right now onActivityResult in MainActivity always hides the loader first, then switches on requestCode. For 116 it hands off to imageEditorDynamicFeatureService.onPermissionResult. For 115 it calls goToCustomPostcardDetail only when resultCode is RESULT_OK. The literal numbers have to match whatever the image editor service passes when it launches these requests. If either side changes, the switch stops matching without any error. I want the switch to point at constants owned by the image editor dynamic feature, DOWNLOAD_EDITOR_PERMISSION and STICKER_ACTIVITY_REQUEST in ImageEditorDynamicFeatureConstants. That way the launch site and the result handler share one definition. I am not adding new constants local to the activity, because that would only move the duplication somewhere else.

Java case labels need compile-time constants. I still need to check that those two fields are static final ints holding 116 and 115, and that they are not duplicates of any other case in the switch. The only other edit is the import. The loader-hiding line and the RESULT_OK check on the sticker branch stay unchanged. A test should confirm that a result with the permission code still reaches onPermissionResult. It should also confirm that a sticker result navigates only on RESULT_OK.